Several screens build their single-column lists with a StaggeredGridLayoutManager whose orientation is passed as the bare number 1. The code works, but a reader has to know that 1 means vertical. The orientation should be named so the intent is clear and consistent across the app.

In this activity the team list, recy_wdtd, gets a StaggeredGridLayoutManager built with (1, 1). The first argument is the span count and the second is the orientation. A comment above the call explains that orientation 1 means vertical. The behaviour is already right: a plain single-column vertical list. The problem is readability. A bare 1 for orientation looks like a second span count, and the meaning depends on that comment staying true. Swapping in the library's named StaggeredGridLayoutManager.VERTICAL says the same thing in the code itself. I use that constant rather than adding a local one of my own, because the library already owns the value.

The same (1, 1) call shows up in many activities and fragments, including Activity_xtxx, Activity_Gydt, Activity_Qgdt, Acvity_dylm, Activity_Qbgy and both fpzl fragments. I update them all so they match, and other files probably still need a look. The resulting value is the same, so behaviour doesn't change. Nothing new needs a test beyond checking that each list still scrolls vertically in one column.